The volume setting screen still belongs to the old mvvm fragment package and its base bottom sheet dialog. It should join the multimedia tools and be wired for data binding through the same central registry as the other migrated tools. That way its binding resolves in one place only.

In this mapper the fragment_volume_setting layout is registered in layoutIds next to the other fragment entries, and the matching case 171 lives in a separate mapper class. The fragment is moving to the multimedia tools package under a Hilt base class. It will set binding.vm and binding.ui itself, so it no longer needs a binding variable id. The central mapper is gaining a "media (issue 24)" group that maps fragment_volume_setting to 171, adds a layoutIds entry and adds a case 171 in internalGetViewDataBinding3. If the old entry also stays here, the layout is registered in two places, and it stays ambiguous which mapper resolves the tag. So I drop the layoutIds line here, along with the old case and the import in the sibling mapper, instead of keeping both paths alive.

The key string "layout/fragment_volume_setting_0" has to stay the same in the new spot, because the tag check compares against it exactly. I still need to check that no other code looks the key up through this mapper. A test should inflate the volume setting screen and confirm the tag resolves to FragmentVolumeSettingBindingImpl through the central mapper with id 171, and that no IllegalArgumentException is thrown.